The zoom pack manager still uses the old gallery and pyramid helpers. The pyramid cache and the originals store have already moved to a reshaped gallery-store API, so the zoom packs now fall out of step with them. Four things need to match the rest of the gallery folder: which element ids are accepted, which pack hashes are valid, how a pack's pyramid.json is parsed, and how the gallery index is read when old packs are swept. The point is that all three stores agree on what counts as live, cold or orphaned, and no pack is removed on the basis of a stale or mismatched reading of the gallery.

Today this file mixes three sources. Element ids are checked with `GalleryCodec.isValidId`, both in `packFolder` and `resolvePackFile`, and also when zoom folders are listed during the sweep. Hashes come from `GalleryStore.isValidHash`. Tree deletion and manifest parsing come from `GalleryStore.deleteTree` and `GalleryStore.parseManifest`. `writePack` and `importPack` take a `GalleryStore`. The sweep reads the gallery with `GalleryCodec.parse` and checks `error`. It builds the cold map from `manifest.entries`, keyed by lowercased id, with `original?.target` as the value. It builds the live set from `manifest.items` through `GalleryCodec.idOf`.

`PyramidCache` and `OriginalStore` now do the same jobs differently. Ids are checked with `GalleryStore.isUuid`. The index is read with `GalleryStore.readIndex`, and its result exposes `state` and `problem`. Entries carry `original?.fingerprint`, kept elements sit under `state.unreadable`, and `GalleryStore.idOf` normalises their element names. Hash validation, `deleteTree` and `parseManifest` belong to `PyramidCache`'s companion. If this file keeps calling the old names, the three stores can disagree on which ids are valid and which packs are still referenced. That is the real risk: the sweep deletes files.

I could keep thin compatibility shims under the old names and leave this file alone. But the other two stores have already moved off them, and shims would keep two sources of truth alive for id validation. So I'll point this file at the same helpers the others use.

The signatures of `writePack` and `importPack` change from `GalleryStore` to `PyramidCache`. That fits, since both write into or promote a pyramid tree, but every caller will need a look to pass the cache instead. Inside `importPack`, both the clean-before-write and the `finally` clean-up switch to `PyramidCache.deleteTree`. `extractPack` switches to `PyramidCache.parseManifest`, and a parse failure still maps to `FetchResult.Invalid`. The pack-name filter in the sweep uses `PyramidCache.isValidHash`. I'll also write `removed.add(pack)`, matching the style now used in the pyramid cache.

The sweep needs the most care. If `problem` is non-null, it must still return an empty list. Otherwise an unreadable gallery yields no live or cold ids and every pack looks orphaned. The cold map must use `fingerprint` in place of `target`. If it doesn't, no entry's pack matches and each becomes eligible once it is old enough. The live set must come from `state.unreadable`, since that is what `PyramidCache` and `OriginalStore` now treat as kept elements. The containment checks in `packFolder` and `resolvePackFile` stay as they are: lowercasing, normalising, and refusing anything that lands on or outside the zoom root. Staging files with `.tmp-` in the name are still judged only by age. Some comments still say "isValidId" and "target", and they probably want a wording touch-up.

Tests should pin down the following. `packFolder` and `packFile` return null for a non-UUID id and for a malformed hash, and `resolvePackFile` does the same. `importPack` leaves no trailhead behind on any outcome other than `Done`. For the sweep, use a gallery with one listed element, one entry whose original fingerprint matches a pack hash, and one folder matching neither. The listed element keeps all its packs. The entry keeps only the matching pack, and its other old packs go. The stray folder's old packs are removed. A gallery that fails to read removes nothing.